The bean `StockInfo2` describes an underlying: an index or stock with its market, code, name and the list of contract months carried in `extraCodes`. Its name says nothing about that role and is easily confused with `StockInfo`, which sits beside it in almost every file. Anyone reading the T-quote fragment, the policy trade screen or the quote presenters has to work out from context which of the two they are holding. The class should get a name that states what it represents, and every use should follow. Behaviour, including what travels through the "sub_index" intent extra, must not change.

Today the fragment keeps its selected underlying in `subIndex`, typed as `StockInfo2` and read from the activity intent under "sub_index". In `processMessage`, when the page-26 reply arrives as a `StockList`, it walks `stockList.items` as `StockInfo2`. It matches the entry whose `code` equals `subIndex.code`. If the first entry of `extraCodes` differs, it replaces the month list, updates `tvMonth` and reopens the month popup. `requestStockInfo` builds a fresh `StockInfo2` copy carrying `market`, `code` and the `contractDate` for `monthIndex`. None of this logic is wrong. The problem is the name: `StockInfo2` next to `StockInfo` hides the fact that one is the underlying with its expiry months and the other is a quote record.

I'm renaming the type to `UnderlyingItem` and leaving its fields as they are, so `name`, `code`, `market`, `contractDate` and `extraCodes` all keep their meaning. I considered a thinner fix: a comment on the class, or renaming only local variables. That leaves the import lines and method signatures, such as `onHistoryLoaded(List<...>)` and `requestMinute(...)`, still saying `StockInfo2`, and those are what people read first. A whole-type rename is mechanical, and the compiler catches any usage I miss. I'm also renaming the loop variable `stockInfo2_item` to `item` and the local `stockInfo2` to `underlying` in this file, because otherwise the old name survives in the logic I'm trying to make readable.

The intent extra is the delicate edge. `QLPolicyTradeActivity` and this fragment both cast `getSerializableExtra("sub_index")`, so every sender of that extra probably has to construct the renamed type too, or the cast fails at runtime rather than at compile time. The key string itself stays "sub_index". Java serialization ties the stream to the class name. That is fine for in-process intents, but if anything persists a serialized `StockInfo2` to disk, old data would stop deserializing. That still needs a look before I consider the rename harmless.

Beyond this file, the class itself needs renaming. `StockList.items` and `app.mTMenu.items` must carry the new element type, and so must the history callback interface behind `onHistoryLoaded`. The presenters (`QlMainPresenter`, `Hq26Presenter`, `Hq27Presenter`) and `QuoteRequests.sendPageRequest` need their parameter types updated. The comment in `Hq26Presenter` about the unchecked cast should name the new type so it doesn't go stale. Some locals there keep names like `stockInfo2s`, which is harmless but worth tidying later.

A test should confirm that the page-26 handling still behaves the same. For a matching code with a differing first `extraCodes` entry, the month list is replaced and the popup is shown. For equal first entries, nothing changes. A round trip of the renamed bean through an intent's serializable extra should come back with `code`, `name` and `extraCodes` intact.